The category presenter and the rest of the network code use RxJava calls through short, unclear names such as `a_2.a()`, `.a(...)` and `.b(...)`. That makes the request chains hard to read and maintain. The codebase should use the readable RxJava 1 API instead.

Right now `CategoryPresenter.refresh` takes the observable from `RetrofitService.getArticleType(typeId)`. It calls `.a(c.a.b.a_2.a())` to move results onto what is probably the main thread, then `.b(...)` with a `CommonObserver` that passes the list to `handleCategories`. `RetrofitService` itself is moving to `rx.Observable`. Its chains become `map`, `onErrorResumeNext`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So the presenter has to use the same vocabulary or it won't compile against the new return types. I rewrite the two calls as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` and import `AndroidSchedulers`. This is a straight one-for-one replacement, not a restructure.

The `com.e.a.f` import is also unclear, but I leave it alone here and note it for a later look. The `pullToRefresh` flag stays unused. `getArticleType` may already observe on the main thread, which would make the extra `observeOn` redundant. I keep it anyway to match what the presenter did before. Other presenters and `CountdownUtils` need the same renaming. A test should check that `handleCategories` still receives the emitted list on the main thread.